On the change-password sheet (SetUpdatePassword), the update button's enabled state only refreshes when the new-password field is edited. If the user fills in the new password first and the current password last, the button can stay in the wrong state. Also, the confirmation toast prints both the current and the new password on screen. The button should follow edits to either field, and the toast should only say that the password change is in progress.

Right now a single anonymous TextWatcher is attached to newPasswordEditText. Its onTextChanged rechecks whether the button can be pressed, but nothing listens to currentPasswordEditText. So the state is only recomputed when the new-password field changes, and it goes stale when the current-password field is the last one touched. I'll pull the watcher into a local variable and register the same instance on both fields. That is simpler than writing a second copy of the check, and since the body presumably reads both fields' text, a shared watcher gives the same result whichever field fires it. The click handler goes on building the command and the CRC and writing it over BLE as it does now. Only the toast changes: it currently echoes "当前密码" and "新密码" in plain text, and it will show "正在修改密码" instead.

A test should enter the new password first and the current password second, then check that the button state updates. It should also check that the toast text contains neither password. The sibling NewPassword sheet is getting the same last-field-filled fix.